The generated MKDirectionsRequest stub does not compile. Each of its constructors throws an UnsatisfiedLinkError before calling super(), and javac requires the superclass constructor call to be the first statement. The stub classes need to compile so Java code can build against the MonoTouch bindings. At runtime every constructor should still fail with the same "ikvmstub generated stubs can only be used on IKVM.NET" error.

Today each of the five MKDirectionsRequest constructors has the same shape. The no-arg, NSCoder, NSObjectFlag, IntPtr and NSUrl overloads all open with `if(true) throw new UnsatisfiedLinkError(...)` and then call `super()`. Java only accepts an explicit constructor invocation as the first statement in a constructor body, so javac rejects all five. The fix is to put `super()` first and the guarded throw after it. The `if(true)` wrapper no longer matters there: no statement follows the throw, so the compiler has nothing to treat as unreachable. Runtime behaviour does not change. Constructing the object still always ends in the same UnsatisfiedLinkError, and only the order relative to the superclass call differs. The native method declarations such as `get_ClassHandle` need no change.

The new stub classes being added alongside (SizeF, NSRange, CMTime, NSObjectFlag and others) already follow the super-then-throw pattern. I am matching MKDirectionsRequest to them rather than inventing another form, such as dropping `super()` entirely. Other stubs that are not yet fixed probably share the same ordering bug and still need a look. A test should pin down that the stubs compile and that each constructor still throws UnsatisfiedLinkError with the exact message.